Statistics events across the app are reported with bare numeric IDs, such as 38000 for loading the next page of the news series video list. These magic numbers are hard to read, easy to mistype, and are duplicated across screens. Every call site should refer to a named event instead.

In the news series video list fragment, onLoadNextPageData records a statistics event before each next-page request by calling CommonStatistics.newCommonStatistics(38000). It then cancels the previous mGetNewsListController and asks NewsController for the next page of recommended news. The literal 38000 says nothing about what it measures. The same pattern appears in many other screens, and some of them repeat the same ID at more than one site: 10126 in the notice activities and 13219 for face downloads. That repetition is where a typo could silently split the statistics.

I will replace the literal with a named constant on CommonStatistics, NEWS_LOAD_MORE. That keeps the existing newCommonStatistics call and the order of the call, cancel and request unchanged. The constant probably needs to be declared in CommonStatistics with the value 38000, and I still need to confirm that. A per-file local constant would not remove the duplication across screens, so the shared one is better. A test should check that each named constant keeps the number it replaces, so the reported IDs stay exactly as before.